The factories and member injectors in app.ui accept and hold their dependencies as InstanceProvider<T>. The rest of the dependency-injection graph speaks the standard javax.inject.Provider<T>. Because of this, PreferencesStoreFactory2 and its siblings cannot be handed ordinary providers without adapting them first. The dependency parameters of these classes should be typed as the standard Provider<T> everywhere, so that the graph can wire them directly. This should not change how or when any dependency is resolved, or what get() returns.

PreferencesStoreFactory2 keeps six InstanceProvider fields: handler, quote, transporterSet, preferences, session and context. The private constructor and the static create take the same six types. get() delegates to createVehicleRepository, which per the class comment builds a new VehicleRepository on every call and caches nothing. The constructor only stores the providers. Nothing is resolved until get() runs. The trouble is only in the type. InstanceProvider is a local abstraction, and the rest of the graph hands around javax.inject.Provider, so these signatures do not line up with the code that calls create.

I plan to swap the parameter and field types for javax.inject.Provider and add the import. The bodies call .get() on each provider. Provider exposes get() with the same meaning, so that code should compile unchanged. I'm not wrapping with an adapter from Provider to InstanceProvider at each call site. That would scatter glue through the graph. Dropping the custom interface at the boundary is simpler. The class still implements InstanceFactory, since that is the contract for what the factory produces and has nothing to do with what it consumes. That stays.

This cannot be done for one file alone. PreferencesSessionFactory, StatusAppRepositoryFactory, GpsLocationFactory, GpsServiceFactory and AppInjector need the same treatment, and probably every other class that still takes InstanceProvider does too. Whatever calls create should be checked to confirm it already passes Provider instances.

A test should build the factory from plain Provider lambdas and check two things. First, no provider is invoked at construction. Second, each get() call resolves the providers and returns a distinct VehicleRepository.